Trip tracking records wrong or missing legs in several situations. Pressing start a second time can make one move record twice, and legs keep arriving after tracking is stopped. On phones whose locale writes decimals with a comma, such as German, storing a leg fails. The directions lookup runs inside the location callback, on the main thread, instead of in the background. When the directions service cannot be reached, a leg can carry the previous leg's address instead of showing that there is none. Every leg should be stored once, correctly, with any locale.

Right now `GPSTracker.onStart` builds a new `MyLocationListener` on every start command and registers it. A second start therefore adds a second listener while the first stays registered, so one move produces two legs. Stopping probably unregisters only the newest listener, so the older one keeps writing. I plan to create the listener once in `onCreate` so that every start registers the same object. In the test, I send a second `startCommand` to the tracked service and check that one move still gives exactly one leg and that nothing arrives after the stop.

The distance rounding uses a plain `new DecimalFormat()`, which follows the default locale. Under `Locale.GERMANY` it formats "1,112", and `Double.parseDouble` / `Float.parseFloat` then reject it. I want a fixed "0.###" pattern with US symbols in both places, not a rewrite of the rounding, because that keeps the stored values exactly as they are today. The test runs the existing half-kilometre test with the default locale set to German and restores the old locale in a `finally` block, so other tests are not affected.

The location callback currently calls `getDistance` directly, which does the HTTP directions request on the main thread, and only afterwards starts `Additems`. I want to pass the last and current coordinates as strings to `Additems.execute` so the lookup happens in its background work. To pin this down, the test overrides `ShadowPausedAsyncTask`'s executor to collect runnables and makes the URL unreachable only after the move. It then runs the runnables and idles the main looper. The resulting "no_address" leg shows that the request went out after the callback returned, not during it.

The other gap is `end_address`. It is a field, and nothing resets it before a failed lookup, so a second leg can reuse the first leg's address. I want to set it to "no_address" at the start of each lookup. The test stores one good leg, then breaks the service and moves again, and expects the second leg to read "no_address" with the straight-line distance. While I'm here, I also shut down the HTTP client's connection manager after parsing. In the two activities' catch blocks, I close the JDBC connection on error.